The recognizer reads the recognizer settings from the session parameters under the old field name, recognizerParams. That field is now called config, so RecognizerImpl no longer matches the current SessionParams shape. Starting a recording and cancelling an overlapping recognition should read the same settings through the new name.

RecognizerImpl reaches into SessionParams in two places. In startRecording it takes the RecognizerParams and passes them to audioSource.createSource along with the speech event listener. In the path that cancels an earlier recognition when a second one arrives, it reads preferOnDevice from the same object and passes it to resetState. Both reads use params.recognizerParams, but that field on SessionParams is probably now named config. Several related classes are being moved to their current field and method names at the same time, so this looks like a rename rather than a change in behaviour.

The fix is to read params.config in both places and keep the surrounding logic as it is. The early exit when requestId is null stays, and so do the handling of a null source and the forced return to state 0. I also need to check that nothing else in the file still refers to recognizerParams on SessionParams. The main test is that the code compiles. Beyond that, a test should confirm that createSource receives the same RecognizerParams as before, and that a cancelled overlapping recognition passes the preferOnDevice value from params.config to resetState.